On the offers tab, when a banner row sits above the offer products, typing a new quantity into a product's cart box records it on the wrong product. On the last product it can even fail outright. The quantity should land on the product the user actually edited.

The offer product holder passes getOfferProductsList() to initCartQntyListener along with the adapter position. The quantity editor then writes the new value with productsList[position].cartQuantity. That list holds only the OFFER_PRODUCT rows, but position counts every adapter row, banner included. With one banner ahead, editing the first product updates the second. Editing the last product indexes one past the end and probably throws. The existing comment already warns that the two indexes do not line up.

Shifting the index by counting preceding non-product rows would be fragile. I'd rather write through offerProductList, which the adapter position does index, and use offerProductList[position].offerProduct?.cartQuantity. The null-safe call covers rows that carry no product. The now-stale comment goes. The rest of the listener, including what it does with productsList, still needs a look. A test should build banner, momo and tea rows, edit momo's quantity on row 1, and check that momo changes, tea does not, and editing the last row does not throw.